Tapping a PDF link in the member app freezes the whole screen. It stays frozen until the server has answered the request for the file's name. On a slow or unresponsive server the UI hangs for as long as that request takes, and the system may flag the app as not responding. Opening a PDF should give control back to the user at once and do the server lookup in the background. Once the name is known, it should go on to open the cached file or download it as it does now.

Right now PDFTools.downloadAndOpenPDF starts a GetFileInfo AsyncTask and then calls get() on it. The background task exists, but the calling thread, which is the main thread when this comes from an activity, blocks until the server returns the file name. If get() throws InterruptedException or ExecutionException, the exception is printed and the method falls back to "download.pdf". All the work after that runs in line once the wait ends: building the destination File, the FileProvider Uri, the exists check, and either opening the PDF or enqueuing the DownloadManager request with the progress dialog and the completion receiver.

The fix is to stop waiting. I could push the whole method onto a separate thread, but the follow-up work shows dialogs, registers receivers and starts activities, so it belongs on the main thread. AsyncTask already delivers its result there through onPostExecute. So I'll subclass GetFileInfo anonymously and move the existing follow-up logic, unchanged, into onPostExecute, using the fileName it receives. downloadUrl can become final, though the anonymous class could already capture it because it is effectively final. With get() gone, the ExecutionException import can go too. One behaviour change to check: the old "download.pdf" fallback on exceptions disappears. If GetFileInfo can return null, onPostExecute would probably need its own default. I still need to look at what GetFileInfo returns on failure.

The test should pin down that the call returns before the server has answered. I'll run a loopback ServerSocket whose handler accepts, waits on a latch for up to 5 seconds, marks itself answered, and then replies with an empty 200. The test calls downloadAndOpenPDF with a real Robolectric activity and asserts that answered is still false on return. It then releases the latch. With the old get(), the call would block until the server timed out and replied, and the assertion would fail.